In the video course detail screen, the contents (目录) tab does not react when the user pulls down to refresh or scrolls to the bottom for more. The list stays as first loaded. Refreshing and paging should work there, as users expect from the other course lists.

VideoCourseContentFragment already implements OnRefreshLoadMoreListener and OnMorePageListener, so it has refresh and load-more callbacks. But its listener() method is empty, so nothing ever connects those callbacks to the pagePull refresh layout, and pulling does nothing. The fix is to register the fragment itself on binding.pagePull through setOnRefreshLoadMoreListener(this). An anonymous listener would only duplicate callbacks the class already has. I still need to check that the refresh callback goes back to the first page and that load-more moves to the next page before courseContent() runs. Otherwise the list will repeat or skip items.

Alongside this, the request map in courseContent() should be declared as HashMap rather than Map, and the now-unused Map import should go. The brief and comment fragments get the same change, probably because whatever takes these parameters wants a HashMap. A test should open a video course, go to the contents tab, pull to refresh and check that the request is sent again. It should also load more and check that further rows appear.